Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 17 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named version codes so each gate clearly says which Android release it targets. Runtime behaviour must not change.

In this multi-image picker form element, both the image-picking path and takeImage(givePermission) start with a runtime-permission check. The check is Build.VERSION.SDK_INT >= 23, followed by tests for WRITE_EXTERNAL_STORAGE or CAMERA not being granted. The 23 is a magic number. It means Marshmallow, the release that introduced runtime permissions. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison, the permission logic and the givePermission retry behaviour all stay exactly as they are. The comment above the first check already says "API 23+", and it still holds.

I'm deliberately leaving the conditions themselves alone. I'm not folding them into a shared helper and not switching to ContextCompat. The point is readability with zero risk, and a wider refactor would mix concerns. The same replacement applies across the project: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16, including both `<` and `>=` forms, and the fully qualified android.os.Build usage in the map view. Before finishing, I still need to search the codebase for any remaining literal SDK_INT comparisons. Tests need no new logic. The build must compile, and a smoke test of pick and capture on API 23+ should still prompt for both permissions, so the behaviour stays the same.